The view binding for the profile activity, and several other binding classes, refer to view ids through R.ViewIds. That does not match how the project's resource class probably exposes ids, so these classes fail to resolve and the module does not build. The bindings should look up every child view (logout button, profile image, toolbar include, and the title and value text views) through the project's standard id resources, with unchanged behaviour: the same views, in the same order, and the same failure when a layout lacks one. A working build matters more than anything else here.

In ActivityProfileBinding, bind(rootView) works through a labelled block, missingId. Before each lookup it stores an id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. When that happens, the last stored id is what the failure after the block reports. The lookups cover btn_logout, iv_circle_Profile, toolbar, and then the profile title and value pairs for department, designation, email, name, phone number and role. Every one of them reads its id from R.ViewIds.

That qualifier is the problem. The generated resource class for an Android module probably exposes view ids under R.id, and I expect nothing in the project to define a ViewIds member on R. Why the code uses that name is unclear. Whatever the reason, these references cannot resolve, so the class does not compile. Other binding classes use the same form: FragmentProfileBinding, SkeletonLayoutTwoBinding, ItemGridImagesBinding, ActivityGpsFusedBinding, ActivityWebPageBinding, CustomContentBinding, both DvGeoSpatialFullView bindings, OnlyDayNameItemBinding, ItemLoginApiBasedBinding, ItemLoadingBinding, BottomSheetMarkerInfoBinding, TablelayoutexBinding, and probably more. So I need to search the whole project for ViewIds rather than fix one file.

The fix is to point each reference at R.id and leave the id names alone. I considered two other approaches. I could add a ViewIds alias somewhere so the existing references resolve. That would put a hand-written indirection on top of generated resources and could drift from them. I could also resolve ids by name at runtime with getIdentifier. That drops the compile-time check and replaces constants with string lookups. Neither approach is better than using the ids the resource compiler already produces.

Several details need care. The id names keep their mixed casing, such as iv_circle_Profile and tv_ProfileDepartmentTitle, and R.id fields must match the layout ids exactly. I will not normalise them, or the fields will not exist. The toolbar lookup stays typed as View, because only the include's root is needed here and its children are bound by ToolbarBinding.bind. The order of the lookups also has to stay the same. The first missing view ends the block, so a layout that lacks several views reports only the earliest one, and that ordering is part of the observable behaviour. Each title and its value are still separate lookups, so both views in a pair must exist or bind fails.

Beyond the files already listed, I still need to check whether anything else in the project, such as tests or hand-written helpers, refers to R.ViewIds. I also need to confirm that every id named in these bindings is declared in the matching layouts. If no layout declares one, the R.id reference fails at compile time instead of at runtime, and that tells me about real drift between the binding and the layout.

For testing, the first check is a clean build of the module. After that, a test should inflate the profile layout and call ActivityProfileBinding.bind on its root. It should assert that the binding succeeds and that each field holds the view with the matching R.id. A second test should bind a layout where one view is missing, for example tv_ProfileEmail, and assert that bind throws and that the message names that resource. A layout missing two views should report only the one earlier in the lookup order.